Several screens still cast the result of every findViewById lookup explicitly, for example `(TextView) findViewById(...)` in Java and `findViewById<View>(...) as ImageView` in Kotlin. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to scan. I want the record detail screen and the other affected activities, adapters and dialogs to drop the casts and rely on type inference. Behaviour must not change: the same views get bound to the same IDs.

In the record detail activity, initView binds about two dozen fields: the send type, order name, times, state, response, car number, machine name, IMEI and SIM text views, the label views, the command text, and the back, hidden, position, car type and copy icons. Every one goes through an explicit `(TextView)` or `(ImageView)` cast on findViewById. statusLayout already skips the cast, so the file mixes both styles. The casts add nothing. The generic findViewById already returns the field's declared type, and a wrong view type fails with a ClassCastException at the assignment either way.

The fix is to remove the casts and leave each ID and each field untouched. I considered converting the screen to view binding, since the Kotlin statistics activity already extends BaseVMActivity with a generated binding. That would be a much larger change, though, touching layouts and lifecycle code. The request is only to drop redundant casts. For Kotlin I will use the typed form, `findViewById<ImageView>(...)`, rather than `findViewById<View>(...) as ImageView`. That keeps the lazy properties and their declared types as they are.

Some spots need care. In the voice task dialog the lookup is passed directly into SpanUtils.with, so nothing is assigned. Whether the compiler can infer the type there depends on the parameter type of SpanUtils.with. I expect it takes a TextView and inference works, but I will confirm it compiles. The parameter dialog has a local `TextView txtNotes`, and that still infers from its declaration. In VideoPlayBackActivity a TimeoutTimer field is called bottomPanel while the real panel view is bottomPanel2. While I'm there I will rename the timer to timeoutTimer and the view to bottomPanel. The view must still bind to `R.id.bottomPanel2`, and every use has to follow the rename: startTimer, cancelTimer, the first-load visibility toggle, and the close-bottom-panel click. This is easy to get half-wrong, so I will check each usage.

There is no new logic to cover with a unit test. The compiler is the real check: any field whose declared type doesn't match what findViewById can return would fail to build in Kotlin, or throw at runtime in Java exactly as before. A smoke run of the record detail screen, replay, statistics, video playback and the two dialogs should confirm that the views still populate. On the playback screen it should also confirm that the bottom panel appears on the first history load, that closing it hides it, and that the timeout timer still starts and cancels.